In the group signature editing page, the locally cached group signature can end up different from what the server saved. If the text field is edited while the request is still pending, the cache stores the newer field text. The cache should hold exactly the signature that was sent.

Right now, when signEdit is not empty, the page sends signEdit.getText().toString() through GroupRequests.modifySign. The callback then reads signEdit.getText() a second time before calling updateGroupSign. The second read happens only when the reply arrives. If the user keeps typing in the meantime, the cache takes a value the server never received. The reply is handled asynchronously, so this gap is real.

The fix is to capture the text once, in a final local sign, and use it for both the request and the cache update. I could disable the field while the request is in flight, but that would change the UI behaviour and still keep two reads. The empty check stays as it is. The matching activity in the other module has the same defect and gets the same fix. A test should edit the field after sending, then deliver a successful reply, and assert that the cache holds the sent text. A failed reply should leave the cache unchanged.